The editor tests in RuleEditorsTest press buttons by calling performClick directly on views. They do this on activities that were only set up and never made visible. Such a test passes even when the button is hidden, covered by another view or sized to nothing on screen, so it does not prove that a user could reach the control. Each test should press its submit or title-bar button the way a real finger would, on a screen that is actually shown. That way a control that has become unreachable makes the test fail instead of passing quietly. The other job suites in the project should follow the same rule.

Today every test in this class builds its activity with Robolectric.buildActivity(...).setup().get(), and the tests that press a button then call performClick on a view. Examples are add_rule_submit on AddPackageRuleActivity, btnSubmit on AddProjectLiveActivity and CouponOpenAddActivity, and the right text of the TitleBar on HouseVideoAddActivity and AddPostBuildingRingActivity. performClick only runs the view's OnClickListener. It pays no attention to visibility, layout bounds or whether another view sits on top, and an activity that was never made visible has no attached window to check against anyway. So these assertions on toast texts such as "请填写规则名称" or "请选择类型" show that the validation code works. They do not show that the button can be reached.

The other suites are moving to one shared helper, host.Finger, with a tap method. SalesJobsTest already had its own copy: it took the view's location in its window, built ACTION_DOWN and ACTION_UP MotionEvents at the centre, sent them to the root, and then idled the main looper. That code now moves into Finger.tap, and BusinessPlanJobsTest and PlanEditJobsTest call it as well. For this class I import host.Finger and turn each performClick into Finger.tap on the same view. I don't keep performClick with an isShown check in front of it. A touch sent through the root goes through real hit testing, so a view that is covered or has zero size would not get the event. That is the behaviour I want these tests to catch.

A touch only makes sense in a window that is laid out and attached, so every builder here gets .visible() after .setup(). I also add it to the helpers that only type values: the project-plan builder and cityPlanSumsPaybackAndTakesTaxOffTheIncome. They don't tap anything, but every activity in the class should then come up on a shown screen. Those helpers keep using setValue on NameValueLayout, because the test is about the sums and the tax, not about input gestures.

There are some edge cases. The TitleBar's right text view has to lie inside the window bounds for a centre hit to land on it. The package-rule test taps twice, and the second tap must still reach the button after a toast has appeared. Toasts don't belong to the activity's window, so they should not catch the touch. HouseVideoAddActivity loads its tags from TestServer. An empty list should not cover the title bar, but I should check that visible() doesn't cause a layout that hides the right text.

SalesJobsTest drops its tall @Config qualifier. That suggests Finger.tap works with the default screen size, or that the helper handles scrolling or taller content in some other way. Whether any of the views in this class sit below the fold of the default screen still needs a look. If one does, its tap would miss, and the test would fail for a layout reason rather than a validation reason.

What the tests pin down stays the same: the exact toast text after a real tap on the visible submit control. That covers a missing rule name and then a missing cooperation plan, a missing live theme, a missing video type, a missing deal period for coupon type 2, and a missing project for a building-ring post. Making them rely on the touch path means a regression in layout, visibility or click wiring now breaks these tests too.